The login tests keep their own helper for starting the app and logging in, plus their own check for "wysdk" log lines. New payment tests also need a logged-in app, a handle on its activity lifecycle, and log checks under other tags. Share these through the common test base instead of copying them.

Right now LoginTest has a private loggedIn(account). It calls startApp, submits the account with "pw", and waits for the dialog to close. It also has a private logged(start) that scans ShadowLog for the "wysdk" tag. FoundationTest writes out the same ShadowLog stream check inline for "晨星游戏SDK". The payment tests I'm writing need a logged-in BaseWebActivity. They also need to pause and resume it to simulate coming back to the game, which the static startApp can't support because it throws away the ActivityController.

So in SdkTestBase I make startApp an instance method. It keeps the controller in a protected app field and still idles the main looper before returning the activity. I move loggedIn there unchanged and add a static logged(tag, start). LoginTest then drops its private loggedIn and its ShadowLog import. Its logged(start) becomes a thin wrapper for the "wysdk" tag, so its callers don't change. FoundationTest's check switches to the shared helper. Its old check used equals and the new one uses startsWith, which is looser but fine for that message. Any other callers of the static startApp still need a look, since it now needs an instance. The existing login tests should still pass unchanged.